The class in the api package that holds our API settings is called NetworkInfo2. The name is unclear and says nothing about what the class holds: base and server URLs, user agent, app version and id, password, and a few flags. Rename it to APIConfig across the code base, with every caller working exactly as it does today.

Right now, callers all over the app import jp.evrabex.nativegame.core.adr.api.NetworkInfo2. The HTTP requests, the WebView setup tasks, AppWebViewClient, AndroidAppUtils, the log Config and AppHelper use it. So does AppSignatureHelper, which checks NetworkInfo2.isSignatureCheckEnabled() before its later verification step. In this file, I only swap the import and that one static call. The condition and everything it guards stay as they are.

I could keep a thin NetworkInfo2 that forwards to APIConfig, so the change lands in smaller steps. That would leave two names for the same state, though, and the confusion would continue. A single rename with all call sites updated together is cleaner.

Outside the Java callers, I still need to check anything that finds the class by name as a string. That probably means ProGuard keep rules, reflection, or native code. A test should pin down that behaviour is unchanged. The User-Agent header and the x-appversion and x-appid headers should carry the same values as before. The server URL prefix checks in AppWebViewClient should still decide routing the same way.